In the booking screen, the "started" renderers for several loads (vehicle type list, zone info, payment list, booking, and the generic fetch start) are callbacks that take a FetchingStart, but their parameter is still named aVoid. That name suggests a Void signal, which the type is not, and it misleads anyone reading or changing these renderers. Each parameter should be named after the FetchingStart value it actually receives, consistently across all of them. Nothing in their behaviour should change.

Each of these methods returns RxUi.ui wrapping an Action1<FetchingStart> whose call method takes a parameter named aVoid and ignores it. Depending on the renderer, the body shows mProgressBar, disables the passengers button, starts the timer animation, or shows mProgressDialog. The name probably dates from when these callbacks received a Void or a similar bare signal, and it was never updated when the type became FetchingStart. So the code says one thing and the signature says another. That matters in a class this large, where people skim for intent.

The fix is a plain rename to fetchingStart in every Action1<FetchingStart> callback of this kind. That covers the one scheduled on AndroidSchedulers.mainThread(), showLoadVehicleTypeListStarted, showLoadZoneInfoStarted, showLoadPaymentListStarted and showBookingStarted. I could have removed the parameter's meaning by switching to a different functional type that takes no argument, but that would change the public Func1<Observable<FetchingStart>, Subscription> signatures and the RxUi.ui contract, which is far beyond what this needs. An underscore-style or unused-marker name is not the convention elsewhere either. Matching the parameter name to its type is the least surprising choice.

None of the bodies reference the parameter, so the rename has no behavioural effect and nothing else in the project has to change, since parameter names are not part of the call site. I still want to grep the class for any remaining aVoid parameters typed as FetchingStart, so the naming ends up consistent. No new test is warranted. The existing renderer tests, if any, should keep passing unchanged, which is the confirmation I need.